When the player leaves the map screen, the pet's bobbing animation in the user-info area keeps scheduling itself even though that layer is gone. The bobbing should stop together with the map, so no stray work keeps running behind later screens.

UserInfoLayer drives the pet's bobbing through moveHandler, which probably re-posts message 0 to itself on each step. onMyDestroy only walks the obj array and releases objects. It never touches the handler, so a message already queued survives the layer's teardown and keeps the loop alive against a destroyed layer. The smallest fix is to call moveHandler.removeMessages(0) at the start of onMyDestroy, before the objects are released. That way a pending tick cannot fire on half-torn-down state. A flag checked inside the handler would also work, but it leaves messages queued and is easier to get wrong.

I still need to check whether the handler posts any message code other than 0. If it does, removeMessages(0) would miss it. In PetTest I grab the layer through host.layer before tapping (350, 576), which leaves the map. Right after the tap I assert that info.moveHandler.hasMessages(0) is false, then carry on with the existing egg flow.